Item click handlers across many list screens cast the result of adapter.getItem(position) to the element type by hand, for example (BaseUser) in FansFragment. This is noisy and unchecked. The adapters should hand back their element type directly, so these casts can go away.

In FansFragment, both the maybeAdapter and fansAdapter click listeners read ((BaseUser) adapter.getItem(position)).userId. They put that id into a Bundle under "userId" and open OtherUserFragment. The cast is there because getItem probably returns Object or a raw type, so the compiler cannot see BaseUser. The same pattern repeats in FollowingFragment, NewsFragment, MyWishFragment, FavFragment, SearchFragment and the message and course screens. This suggests the fix belongs in the adapter base and the adapter declarations: a typed getItem that returns the adapter's type parameter. Patching each call site would not solve it.

Once getItem is typed, every call site can drop its cast, and getItem(position).userId compiles as it stands. I still need to check each adapter subclass to confirm it declares the right element type. A typed return changes nothing at runtime, because the bundle keys and target fragments stay the same. A test, or simply a clean compile, should confirm that tapping a fan or a "maybe" user still passes the correct userId.